Releasing diagram objects (the layout, diagram data, diagram nodes and layout nodes) currently disposes the XML elements they hold. Those elements may still belong to or be shared with the document, so cleanup should only empty them. That would let teardown finish without harming the document.

Today the cleanup code in JalsaLioLayout walks its label maps, calls dispose() on each non-null Element, then clears the map. It also disposes styleExtLst, sceneExtLst and scene3d and sets each to null. DiagramData, DiagramNode2 and LayoutNode do the same for their held elements. These elements probably come from the shared document tree rather than being private copies. If dispose() fully tears an element down, releasing one diagram helper could break state that other code still reads. Calling clearContent() instead still empties the content, but it is probably a lighter operation than full disposal.

I could drop the call and just null the fields. But then the element content would stay alive, so I will call clearContent() in every one of these release paths. The null checks, the map clearing and the nulling of fields stay as they are. I still need to search for any remaining dispose() calls on elements in other diagram classes. A test should run cleanup and confirm that it completes, and that the document can still be used afterwards.